The permission-repair screen builds its system intents from raw action strings and gates its Android M checks on the bare number 23. That is hard to read and easy to mistype, and it is inconsistent with the rest of the app, which is moving to the platform's named constants. The screen should read the same way as the others. Its behaviour should not change.

Today the battery-optimisation row builds its intent from the literal string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The vendor-settings fallback opens "android.settings.SETTINGS" when the vendor intent throws. The status check calls isIgnoringBatteryOptimizations and Settings.System.canWrite only when sdkInt >= 23. All of these values already exist as framework constants. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_SETTINGS resolve to the same action strings, and Build.VERSION_CODES.M is 23. Settings is already referenced in this class through Settings.System.canWrite, so it is probably imported. Swapping them in keeps every comparison and intent action identical while making the intent obvious to a reader.

I prefer the constants over a local helper or my own string constants. The framework ones are the documented source, and the other screens (the video, wallpaper and image details activities and the float window service) are getting the same treatment with VERSION_CODES.M, TIRAMISU and the Manifest.permission and PackageManager constants. I'm keeping the >= comparisons exactly as they are so the API 23 boundary behaves the same, and I'm not touching the try/catch or its logging. A test only needs to confirm that the rows still launch the same actions, and that on API 23 and above both checks still run.